The payment-creation fragments no longer compile against the shared interfaces they rely on. The budget-payee error provider now exposes its error texts as properties rather than getter functions. The template provider's payment-availability flag is a property too, and the help click binding on the payee screen expects a different handler shape. The payee fragment, and the payer and details fragments alongside it, need to build again. Every error message, the template-versus-payment validation choice, and the help dialog for the payer INN must behave exactly as before.

Today PaymentPayeeFragment implements BudgetParticipantPayeeValida… and supplies its error strings by overriding getter functions: getErrorName, getErrorInn, getErrorKpp, the UIN variants and the rest. Each one returns a getString of a fixed resource. The fragment also asks templateProvider?.isPaymentAvailable() in two places. One is goneFieldsIfTemplate, which hides inputUin. The other is checkInput, which chooses between templateValidation and paymentValidation. It also assigns binding.help a View.OnClickListener whose single argument is never used.

All three call patterns assume Java-style APIs. The provider interfaces now declare these members as Kotlin properties, so the function overrides no longer override anything, and calling isPaymentAvailable() with parentheses fails. The help variable in the binding is probably now a two-argument Kotlin function type rather than a click listener, so the old listener object has the wrong type. The exact type still needs a look in the layout and its binding.

For the error texts I plan to turn each override into an override val with a custom getter, for example errorInn: String get() = getString(...). I am avoiding a plain initialised val on purpose. getString needs an attached context, and an initialiser would run at construction, before the fragment is attached. A getter also keeps the old on-demand lookup, so a configuration change still picks up the right locale. Resource ids and the non-null String return types stay the same.

The availability checks become templateProvider?.isPaymentAvailable == false. I am keeping the == false comparison on the nullable chain rather than writing something like !isPaymentAvailable. That way a null templateProvider, or one reporting true, still falls through to paymentValidation, and the UIN field stays visible. That edge case matters because both branches depend on it.

For help, I will pass a lambda with two ignored parameters that still calls helpClick with fill_payer_inn and payment_inn. The rest of this setup does not change. The same migration reaches further. PaymentPayerFragment needs the same property overrides. Its errorName keeps the useBankEmptyNameErrorText branch, and errorNamePayeeNotCorrect stays a nullable property returning null. Its repeatRequest reads isFullScreenErrorVisible as a property. FocusChangeObserver is apparently no longer a SAM-convertible interface. So the observers in PaymentPayerFragment, PaymentBaseDetailsFragment and PaymentCompanyDetailsFragment become object expressions overriding observe(isFocused), with the same logic. The sum and tax trailing-zero formatting must still run only on focus loss, and a null formatter result must still leave the text unchanged. PaymentBaseDetailsFragment's template-validator choice also switches to the property. PaymentCompanyDetailsFragment needs a few more adjustments: the lazyDimension extension import, the isKeyboardVisible rename, defaultViewModelCreationExtras as a property, and checkBoxNonResident as a property. Any other fragment implementing these interfaces probably needs the same treatment, which I still have to check.

A test should confirm three things. First, each error property on the payee and payer fragments returns the expected resource string once the fragment is attached. Second, checkInput routes to templateValidation only when the provider reports false, and to paymentValidation when it reports true or is null. Third, inputUin is hidden only in the false case. A UI check that the help click opens the payer-INN help text would cover the binding change.